The binding class for pn_fragment_wallet_main, its implementation, and their view properties all have single-letter names. WalletMainFragment therefore has code like binding.g, and a reader must cross-check the layout ids to learn which view is meant. Renaming is wanted so each binding and each property names the layout or view id it stands for. Behaviour must not change.

The abstract binding a9 takes twenty-two views as constructor properties named a through v. The concrete b9 fills them from the root with root.bound(R.id.…) in a fixed order, starting with ivBack. Nothing in the names says which view is which, so callers like WalletMainFragment read as binding.g or binding.k. The only way to check them is through b9's argument order. I'll rename the abstract class PnFragmentWalletMainBinding and the concrete one PnFragmentWalletMainBindingImpl. Each property takes the name of the id passed in its position: ivBack, btBuy, btReceive, and so on through tvWalletName and viewPager. That matches the layout-name convention I'm applying to the other bindings such as PnActivityAddressBookBinding. I keep the declared types (View, TextView, ImageView, MagicIndicator, ViewPager) and the constructor order exactly as they are. That way the positional root.bound calls still line up and nothing moves at runtime.

The risk is pairing a name with the wrong position. Each name has to follow the id at that slot, not a guess from its type. Every user has to be updated: WalletMainFragment's import, its BaseFragment generic, and accesses such as binding.g becoming binding.ivPnBadge. Wherever b9 is constructed probably needs updating as well. A compile across the project catches stale names. A simple check that inflates the layout and confirms, say, tvAddress is the view with R.id.tvAddress would pin down the mapping.